In DashboardActivity's exit handling, the Intent that sends the user to the home screen sits in a variable named just `a`, which says nothing about its purpose. Readers of the back/exit logic should see at a glance what it launches. The app's exit behaviour must not change.

The exit path in DashboardActivity hides the soft keyboard, then checks `exit`. If it is already set, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, which sends the user to the launcher. Otherwise it shows the existAppMessage error next to tvViewDOD and sets `exit` to true. The only problem is that the intent is held in a local called `a`. It works, but anyone reading this has to trace the calls to learn that it is a home-screen intent.

I'm renaming the local to `homeIntent` and leaving it local. Moving it into a helper or a field would be more than this small readability fix needs. The action, category, flags and the startActivity call all stay as they are, and so does the else branch. No test should notice the change, and existing behaviour around the exit flag should still pass unchanged.